Several UI tests, including the profile editor, circle creation and circle plaza tests, each carry their own copy of the same steps. Each copy waits for a screen started for a result, picks a photo from the gallery and then answers the cropper with a written image. The copies have drifted apart: some wait with a description, some without, and image sizes and file names differ. Any change to how the gallery or cropper is driven has to be made in several places. Tests should share one way to drive the pick-and-crop flow and to wait for a requested screen.

Today EditProfileTest has a private `request(activity, what, match)`. It calls `Screen.until(what)` and drains `shadowOf(activity).nextStartedActivityForResult` until an intent matches, then returns it. The gallery-pick test wraps that in a local `request(what, match)`. It then writes a PNG into the cache dir, answers the gallery intent with a `PickResult`, finds the CROP intent, writes a 64×64 PNG into its `EXTRA_OUTPUT` uri and answers that too. CreateCircleTest defines the same helper inline and repeats the sequence with a 50×30 image. CirclePlazaTest has a third variant that uses `assertTrue(Screen.until { ... })` without a description. Since the same flow lives in three places, nothing is shared.

I'll move `request` into the `Screen` object next to `next`, taking the starting activity, a description and a matcher. I'll add `pickAndCrop(from)`, which runs the whole gallery-then-cropper exchange and returns the cropped bytes, so callers can still compare uploads against them. Returning the bytes matters because EditProfileTest checks `store.uploads[...]?.bytes?.contentEquals(square)`. The camera test in EditProfileTest uses only `request`, not the gallery flow, so it calls `Screen.request` directly. I'm not folding camera handling into the helper, since only one test takes that path.

Unifying brings a few edge cases. The picked file becomes a single name, "picked.png", at 100×60. The cropped output becomes 64×64 everywhere. Callers that used 50×30 only compare bytes or check visibility, so the size shouldn't matter, but CirclePlazaTest and CreateCircleTest should probably be checked for anything that depends on dimensions. CirclePlazaTest loses its `assertTrue` wrapping. It now relies on `until(what)` to fail with a message when the screen never appears, which I expect `until` with a description does, though that's worth confirming. Draining `nextStartedActivityForResult` discards non-matching intents, the same as before.

`Screen` needs new imports for `Uri`, `MediaStore`, `PickResult`, `GalleryActivity`, `BufferedImage`, `ByteArrayOutputStream`, `File` and `ImageIO`. The three tests may end up with unused imports to clean. The existing tests themselves pin the behaviour down: the avatar upload still matches the returned bytes, the circle cover still shows, and the plaza edit still finishes.